In the feed list, a post with attached projects has an arrow toggle that shows or hides its project list. Once a user opens that list, scrolling the post off screen and back, or refreshing the adapter, closes it again. The arrow also can show the wrong direction, because a recycled row keeps the previous post's toggle state. A post with no projects can even show a leftover open list. The list should stay the way the user left it for each post. Every row should show the right arrow and visibility on every bind.

Today, both bind branches that fill in projects call item.setDown(true) whenever the post has projects and the first project's name is not null. They then make ll_jiantou visible and rebuild ll_xiangmu from scratch. The comment says this puts the toggle into its collapsed state. But binding never touches ll_xiangmu's visibility or the icon_arrow_down background. The click handler sets the item's down flag and changes the view visibility and arrow, but each rebind resets the flag to true. So an expanded post comes back with its flag saying "collapsed". The row view may still be visible or hidden depending on whatever item last used that recycled view. That mismatch is the bug: the arrow, the list and the flag can each disagree.

I need the expanded state to outlive a bind, and the adapter should own it rather than rely on the rebind-clobbered flag on FeedNew. I'll keep a set of expanded FeedNew items in the adapter. The click handler adds an item when it expands and removes it when it collapses. On bind, I derive the down flag from whether the item is in the set. I then set ll_xiangmu's visibility and the icon_arrow_down background from that flag, using the same drawables the click handler uses: icon_arrow_down_grays when collapsed and icon_arrow_up_grays when open. I could instead just stop calling setDown(true) and trust the model flag. But the existing comment shows the reset is deliberate for the default state, and data reloads probably produce fresh FeedNew objects with the default flag anyway. An adapter-side set keeps the "collapsed by default, open only if the user opened it" rule explicit.

The set relies on FeedNew's equals and hashCode. If FeedNew doesn't override them, identity is used. Then after a reload that builds new objects, expansion resets, which is acceptable but still needs a look. If it does override them, for example by feed id, the state survives a refresh, which is better. The set never shrinks except on collapse, so it can retain stale items across reloads. That is small, but I could clear it when data is replaced if the adapter's data-setting path warrants it.

The else branches, where a post has no projects or the first name is null, hide ll_jiantou but today leave ll_xiangmu alone. A recycled row could then show another post's project list under a post with none. Both else branches must also hide ll_xiangmu. The two branches repeat the same logic, so I need to apply the change to each one. The second is guarded by item and projects being non-null. The click handler changes only by updating the set, and its existing view updates stay.

A test should pin down a few things. Expand a post, rebind it, possibly into a different recycled holder, and check that ll_xiangmu is visible with the up arrow. Collapse it and rebind, and check that it is gone with the down arrow. Bind a post that was never touched into a holder previously showing an expanded list, and check that it comes up collapsed. Bind a post with no projects into such a holder, and check that ll_xiangmu is hidden.